The parameter names on the root composable and the screens under it do not line up with the names the rest of the shell uses for the same things: the pending store, settings store, print-stations API, the dev overrides and the always-on-top callback. The graphics info type's field names are similarly out of step. The app's entry point needs to keep wiring everything into Root correctly once those names are aligned.

The main window composable builds a GraphicsEngineInfo from window.renderApi.name under the name backend. It then calls Root with named arguments: store, settings, printStations, devAutoLogin, devVenueId, devOpenTab, onOpenExternal, alwaysOnTop, onAlwaysOnTopChanged and graphicsEngine. Root itself now speaks of pendingStore, printStationsApi, devAlwaysOnTop and onAlwaysOnTopChange, and MainShell gets settings and onSettingsChange. So every named argument here has to follow. I keep named arguments rather than switching to positional ones, because a long list of nullable dev values with similar types would swap silently. The constructor field becomes api. The comment naming the callback also needs updating.

Root's parameter list probably no longer includes graphicsEngine, so the call stops passing it. graphicsInfo is still computed inside runCatching here, so I need to check where, if anywhere, it is consumed now. The always-on-top path is the piece most worth pinning down in a test. Root gets only the starting flag through devAlwaysOnTop, and later changes come back through onAlwaysOnTopChange into onTop, which drives the window. A check that toggling the setting flips onTop would catch a miswired lambda. Beyond that, a clean compile of the entry point is the main guard.